The devices screen's ad code uses misleading names, which makes it hard to follow and risky to change. The full-screen black "Loading..." overlay is named as if it were a Heyzap banner. The pause and resume hooks are named for banners, but they pause and resume the StartApp display ad. The lookup that reads the ad settings file is named as if it searched remote controls by group, and its integer argument is named as a remote id. Rename these so the names say what each thing does. Runtime behaviour must not change.

Today the activity keeps a PanelWrapper field called heyzapBannerPanel. In the setup routine it is initialised, added over the whole activity at 100% by 100%, coloured black, given a centred "Loading..." label of 300 dip width, hidden, and brought to front. _showloadingpanel makes it visible and enables _hz_timer. _hz_timer_tick and the ad-hidden listener hide it again and call _showheyzapbanner. So it is a loading overlay, not a banner, and the name hides that. The other screen's module already calls its equivalent _loadingpanel, so the two screens read differently for the same idea.

The second misleading name is _findremotebygroup(_remotegroup, _selectedremoteid). It parses the JSON string passed in and takes the object under the "" key. It walks the "single" list and checks each entry's "groups" against the app's package name, compared case-insensitively. It returns the nested map keyed by the integer argument, and falls back to the "all" map. Nothing in it touches remotes. The string is the decrypted content of the settings file, and the integer picks a slot within a network entry. Callers pass 5. I'll rename the function to _findadsettingsbygroup(_jsoncontent, _hour), and rename the locals to _root, _networks and _entry so the traversal reads plainly. "Hour" is my best reading of what the slot number means. Either way it is a better name than "remote id". _pausebannerad and _resumebannerad only gate startAppDisplayAd.onPause and onResume on that lookup, so they become _pauseads and _resumeads. _showlaunchads keeps its name and only its parameter changes to _hour.

I'm choosing a pure rename and leaving the control flow untouched. Several of these blocks look odd. There is an empty if-body before the real check in _pausebannerad and _resumebannerad, repeated decrypt-and-parse calls, and a Get("").equals("") test. Cleaning these up would change behaviour or timing, and that should happen as a separate, deliberate change. I'll keep every call, condition and argument exactly as it is, so the renamed code can be checked line for line against the old. Whether those lookups are what was intended is unclear and worth its own review later.

The rename has to reach every reference, or the build breaks. In this file that means the field declaration, its reset to a new PanelWrapper in the globals routine, the setup routine, both branches of _hz_timer_tick, the ad-hidden listener, _showloadingpanel, and the two calls in _activity_pause and _activity_resume. I still need to search the project for any other callers of _findremotebygroup, _pausebannerad, _resumebannerad, or the heyzapBannerPanel field. Because the methods are public static, another module might reach them. The same cleanup is going on in sibling modules, for example _herobridge to _heyzapbridge, _exitbyeon to _exitonback, and _dononthing to _donothing. I should keep this file consistent with those names, and I must not collide with anything they introduce.

There are no new edge cases, since the logic is the same. The case-insensitive package comparison, the "all" fallback, and the File.Exists guard around each ad block all stay as they are. The overlay still starts hidden and still depends on the setup routine running before _showloadingpanel, just as before.

For verification, the code should compile with no stale references. Then I'll check the behaviour on a device. When launch ads fire, the black "Loading..." overlay appears and disappears either when the hide is requested or when the timer exceeds _time_to_wait. Pausing and resuming the activity should still pause and resume the StartApp display ad when the settings file exists. When the file is absent, nothing should happen. A test with a small settings JSON should confirm the same map comes back for a matching group entry and for the "all" fallback.